Colour and style defaults in the colour picker and QR code classes are written as bare magic numbers (2, -16777216, -1, 0xFFFFFFFF, 0xff000000). Comments have to explain what these mean. The defaults should read as named constants, so their meaning is clear without the comments and cannot quietly drift.

In CFColorPicker, pickerStyle starts at the literal 2. A Javadoc line says this means PICKER_COLOR_BRIGHTNESS, so I can assign that constant directly and delete the comment. The wheel's RadialGradient uses 0xFFFFFFFF as its centre colour, which is exactly Color.WHITE. I'm keeping 0x00FFFFFF as a hex literal because Color has no named constant for transparent white, and Color.TRANSPARENT is transparent black, which would change how the overlay blends. I need to check that Color is already imported in this file. It probably is, since the sweep gradient builds its hue array somewhere, but I'll confirm.

The same cleanup belongs in QrGenerator and QrHelper. There the foreground and background defaults, the per-pixel matrix colours, and the preference fallbacks become Color.BLACK and Color.WHITE. The SDK_INT < 16 check becomes JELLY_BEAN. QrHelper needs a new Color import. Every value stays numerically identical, so behaviour shouldn't change. A test would only need to confirm that the default picker style and the generated QR pixel colours stay the same.